On the pinyin study screen, everything below the header is fixed in place, and the table of all letters and whole syllables only gets whatever height is left at the bottom. On shorter screens, or with larger fonts, the letter, "读一读"/"写一写", tones, input and studied-letters sections push the table into a tiny strip, or off the screen. Only that strip can scroll. Everything under the header should scroll as one page, so that every section and the full letter table can be reached on any screen size. The header with back and share should stay fixed at the top.

Today StudyStateHolder places each section directly in its constraint root. checkGroup sits under the bar height. letterHolder hangs below it. gifHolder and writeHolder share a spread chain beneath letterHolder. Below those come toneList, inputHolder, recordHolder and tableTitle, each stacked under the previous one by `gap`. letterTable is the only view with a bottom constraint, stretched from tableTitle down to `dms.getNavHeight()`. So every section above the table has a fixed position. The table absorbs whatever height remains and scrolls internally. When the upper sections grow or the screen is short, that remainder shrinks towards nothing and the lower content becomes unreachable. That is the cause: only the last view can give way.

I want one scrolling column under the header. I'll keep checkGroup where it is. Everything else goes into a vertical LinearLayout inside a NestedScrollView, and that scroll view takes the slot from below checkGroup down to the nav height, with the same start and end insets as the header. The old `left` and `right` values were the screen insets plus `dms.getWidthOfValue(20)`. I'll keep that spacing by giving the column horizontal padding of that width and using the bare `dms.getLeft()`/`dms.getRight()` for the scroll view. Each section gets a top margin of `gap`, which matches the old spacing. I'll add a bottom padding of `gap` so the table's last row doesn't sit flush against the nav area.

The code also suggests other routes. I could keep the flat constraint layout and wrap the whole root in a scroll view, but then the header would scroll away too, which I don't want. I could instead turn the upper sections into header items of letterTable's adapter. That would keep recycling, but it would tie holders like inputHolder and recordHolder to an adapter they have nothing to do with. The sections simply stack one after another, so a LinearLayout expresses that directly. For the gif and write pair I'll use a horizontal LinearLayout with equal weights and a `gap` end margin on the first. That replaces the spread chain and gives the same side-by-side split.

The RecyclerViews need care. letterTable and toneList will sit inside a vertical scroll parent with wrap-content height. I'll turn off nested scrolling on both so they don't fight the outer scroll, and the table should then measure and lay out all of its rows in the column. The cost is that the table no longer recycles rows while scrolling. Its content is the fixed set of pinyin letters and whole syllables, so that is probably acceptable. The scroll view needs an id for the Lay constraints, so I'll give it a generated one. Taps on letters should still reach baoSource as before, because the views and adapters themselves don't change. `letterHolder.show("a")` on open also stays as it is. I'll update the class comment to say the sections now scroll below the header.

The results screen holder, ResultListHolder, has the same structure and the same problem. It is getting the same treatment: its banner, rows, score line, empty view and answer list go into one column, and its list gets nested scrolling turned off. I'll keep the two consistent. Other screens built the same way probably deserve a look too.

A test should check several things. The header stays outside the scroll view. The study sections appear inside the column in the order letter, gif/write row, tones, input, record, table title, table. The scroll view spans from below checkGroup to the nav inset. On a short screen, the last letter in the table can be reached by scrolling the outer view rather than the table. Tapping a table letter should still post Ids 1390234 with that letter.